The domain component fails to compile. The `recordsNavigation()` factory method never closes its body, so the comment and the generic `configured` helper after it end up inside that method. The build needs to succeed again, with `recordsNavigation()` and the helper behaving as intended.

Right now `recordsNavigation()` returns a new `RecordsNavigation`, built from `getRecordsNavigation()` and a `RecordListDisplayTypeRepositoryImpl` that wraps `applicationStorage()` and `sessionComponent.companyKeyFactory()`. After that return there is no closing brace. So the "issue 8: dashboard frame" comment, the Javadoc and the private generic method `configured(T screen)` are parsed as if they sat inside the method body. A method declaration with a type parameter and a `private` modifier is not legal inside a method, so compilation stops there.

The smallest fix is to close the method right after the return and add a blank line before the comment, which separates the two members again. I am not touching what either method does. The brace count further down the file still needs a look, because the stray brace that used to close `recordsNavigation` may now be left over and unbalance the class. There is no behaviour to test beyond the class compiling and `recordsNavigation()` still returning a navigation object with the same two collaborators.